In UpdateHelper, the URL and path getters store their result in a local variable only to return it on the next line. This is noise that static analysis flags. I want these methods to return their values directly, with no change in what they return, so the update code reads cleaner.

Right now getApkDownloadUrl and getUpdateConfigUrl each build a String with String.format from MOABaseInfo.getPlatformURL() and MOABaseInfo.getAppGuid(). They put it in a local and return that local at once. getUpdateApkPath does the same with the storage path joined to "/update/" and the apk file name. The locals add nothing. The fix is to return the expression itself. I keep apkFileName in getUpdateApkPath because it names a step that does real work, taking the name of a File built from the version. Inlining it would make the concatenation harder to read. checkForUpdate is not part of this cleanup.

Behaviour must stay exactly the same: the same format strings, the same argument order, the same path pieces. I'm doing the same small tidy-up in a few other places too. WebServiceHelper's URL getter gets the same treatment, and UpdateCheckTask loses a redundant "== true". In MainTabbarFragment I remove the findFragmentByTag lookup whose result was never read. No new tests are needed. Any existing test of these getters should pass unchanged and still check the formatted URLs and the apk path.